The web browser activity is hard to read and maintain because of misspelled and misleading names. Examples are "BUIDU" for Baidu, "Swicth", "Btyes", "TextVew", "Chient" for the chrome client, "Piture", "nScode" for the crop size, and "mStuUrl" for the starting URL. It also uses magic literals, such as a bare 3 for the dialog theme and 0 for the toast duration, and pointless local copies of parameters. I want this file cleaned up so the names say what they mean. Behaviour must stay exactly the same, including the JavaScript bridge method name that web pages call.

This activity hosts a WebView. It wires a JsObject bridge as "injectedObject" and a custom WebChromeClient for file choosing. It also handles results from the camera, the crop step, the file chooser and a Baidu location picker. The names are mostly typos that grew into the structure. There is vWebView alongside g-prefixed fields, BUIDU_DT for the Baidu request code, gPhotoSwicth and gPhotoDataBtyes, gTitleTextVew, and MyChient with its field mMyChient. nScode holds the smaller screen dimension and is used as the crop aspect and output size. mStuUrl is just the URL loaded at startup. Anyone reading onActivityResult or the photo dialog has to decode these first. I want to rename them and change no logic.

The names follow from what the values do. vWebView becomes gWebView to match the field prefix convention. mStuUrl becomes mStartUrl. nScode becomes nCropSize, since it only feeds the crop intent extras. MyChient becomes MyChromeClient and mMyChient becomes mMyChromeClient. The constants become BAIDU_DT and BAIDU_DT_RESULTCODE, and the typo fields take their correct spelling. The private helper GetLocalPiture becomes GetLocalPicture, and the JsObject method now calls that new name. The JsObject method itself keeps the name GetLocalPiture. It is what page JavaScript invokes through injectedObject, and renaming it would silently break every page that uses it. That is the one place where the typo has to stay.

Some cleanups go beyond renames. In Result_SFZ and Result_CJH, local copies like sSFZ_HM and sCJH only alias the parameters, so I use the parameters directly. In the Baidu branch, sBaiDuPosLat and sBaiDuPosLon just alias posX and posY, so those can go too. In the camera result, the locals become vPhotoBytes and vPhotoBase64. The JavaScript strings must come out byte-for-byte the same. The ComponentName local is only used to call getClassName, so I chain that call on getComponent and drop the import. onClick's parameter becomes pView. The second dialog listener's pSwhich becomes pWhich. It lives in its own anonymous class, so it doesn't clash with the positive button's pWhich.

For the literals, the dialog theme 3 maps to AlertDialog.THEME_HOLO_LIGHT. The toast duration 0 maps to Toast.LENGTH_SHORT. Both constants carry the same values, so behaviour is unchanged. The @SuppressLint("NewApi") on the method already covers the theme constructor.

Since these are private members of one class, other files probably don't refer to them. Still, I should search the project for MyChient, mMyChient, and the public mUploadMessage users to be sure. MyChient is package-visible and mMyChient is public, so a reference could exist elsewhere. gPhotoDataBtyes, gCurver and similar fields may be unused, and that still needs a look. I'm only correcting spelling here, not removing anything. Some odd bits I leave alone. These include getmChildUploadMessage, the aspect extras set to nCropSize, and the isEmpty check on possibly null extras. Changing them would alter behaviour, and this change is about naming.

There is little to unit test in an Activity like this. The check is that it compiles, and then a manual pass over each path. Pages calling injectedObject.GetLocalPiture should still open the chooser. Both the camera and album choices should reach the crop step with the same size. showCamera, showSFZ, showCJH and BaiDuLocationRet should get the same arguments. The title should still update through the settitle message.